Tapping a device row or its radar button in the home-screen widget opens MainActivity, but when the app is already open in front, the tap probably does not open that device's detail or radar screen. Every widget tap should land on the screen for the tapped device, whether or not the app is already running.

Each widget row builds two intents for MainActivity. One carries "SMILE_ID" with the device ID and opens the device's detail. The other carries "name" and opens the radar. Both are wrapped in immutable PendingIntents with FLAG_UPDATE_CURRENT and get their own request codes, 1 + 2 * index and 2 + 2 * index, so each row keeps its own extras. Both intents also add FLAG_ACTIVITY_SINGLE_TOP. When MainActivity is already on top, that flag sends the intent to the existing instance through onNewIntent instead of starting the activity again. The extras seem to be read only when the activity is created, so those taps probably lose their target.

I could instead make MainActivity handle onNewIntent and push the right view model onto its presenter's stack. That spreads the start-up logic over a second path that I would have to keep in step with the first. Dropping the flag is smaller and uses the existing path. I still need to check that the manifest does not give MainActivity a singleTop or singleTask launch mode, because that would undo the fix. The request codes, the flags and the radar being hidden for non-BLE rows all stay as they are. A test should start MainActivity, fire a row's detail intent and check that the top view model belongs to that SMILE_ID. It should then do the same with the radar intent.